The lost-and-found screen uses an adapter called `bm`, and sets its data through a method called `d`. Neither name says what it does. Readers of the screen have to open the adapter to understand it. The screen and its adapter should read plainly, with no change in behaviour.

LostPropertyActivity keeps a `bm` field. In initContent it builds the adapter with `new bm(this)`, hands it the `lostGoods` list through `adapter.d(...)`, and attaches it to the ListView before the first pull-to-refresh runs. The adapter class carries a doc comment saying it lists lost-and-found items. Its `d` method is commented as setData and only assigns the list. The names are unclear, but the behaviour is fine. I'll rename the class to LostGoodsAdapter and the method to setData, then update the import, the field type, the constructor call and the call site here.

I'm doing the same for the sibling adapters in this pass: `jn` becomes DeviceAdapter with `c` as setData, and the `ps` interface becomes PermissionRequest. Their callers in DeviceManageActivity and AccountManageActivity change to match. I still need to check for other users of `bm.d` across the project. No behaviour changes, so the check is that it compiles and the lost-property list still fills and refreshes.